The timeout runner decides whether a step failed through an unclearly named `Result.a` helper. Result values are now held unboxed, so it should read a failure's exception straight from `Result.Failure`. Otherwise a submission error or timeout could go unnoticed and the worker never gets cancelled.

Right now `SafeTimeoutRunner` calls `Result.a(obj)` three times, always to ask one question: is `obj` a failure, and if so, which throwable? The first call follows task submission, so a failure there is returned at once. The second follows the timed wait on the `Future`, where a non-`TimeoutException` is handled apart from a timeout. The third gates the `cancel` that interrupts the worker. `ResultUnwrapper` is changing in step to treat a successful value as the raw object, not as a `Result` wrapper holding `.value`. That means failure is marked only by `Result.Failure`, and the exception should be read from its `exception` field.

I'll write the check inline as an `instanceof Result.Failure` test that reads `exception` and gives null otherwise. This ties every decision to the one failure marker instead of a helper whose name says nothing. A successful `Future` is never a `Failure`, so the cast to `Future` stays valid. Other callers of `Result.a` probably need the same treatment. Tests should pin down four cases: a submission failure returns without waiting, a timeout cancels the future, a non-timeout failure also cancels, and a successful result comes through unchanged.